The state handler that renders barcode search results in the order-picking fragment has a numbered name, BarcodeScannerStateHandler2, which says nothing about its role. Give it a name that reflects that it handles the search state, so readers of the fragment can tell what it does.

In the order-picking fragment, the search flow gets the view model's search LiveData, resets its state, runs an ObserveListFunction3 on it, and then calls observeState with a new BarcodeScannerStateHandler2 built from the fragment. That handler is a Lambda implementing Function1, and its doc comment says it renders a picking state on the fragment. The trailing "2" only tells it apart from some other handler, so a reader can't tell from the call site what it is for. Calling it BarcodeSearchStateHandler matches the search LiveData it observes.

This is purely a rename. The class keeps its fragment field and single-argument constructor, so the call site only changes the import and the constructor name. I still need to search the project for other references to the old name, for example in other fragments or tests, because any that are missed will stop compiling. No new behaviour needs testing. A clean build, plus the existing search-result rendering behaving as before, is enough.